The private key class keeps its algorithm identifier in a field typed as `i1`, and equality is checked through a method called `o`. These names say nothing, so the key's equals and hashCode logic is hard to follow and hard to review. Readable names are wanted, with no change in behaviour.

SerializablePrivateKey holds three transient fields: the parameters, an identifier typed as `i1`, and the key data. hashCode copies that identifier into a local of the same type before mixing hashes. equals first returns false unless the other object is a SerializablePrivateKey. It then returns false if `oid.o(other.oid)` fails or if the key data bytes differ, and otherwise returns `result`. The names `i1` and `o` don't say that this is an object identifier with a sameness check, so anyone reading the equality rules has to guess.

I'll rename the type to ObjectIdentifier and its comparison method to sameAs. Renaming in place is better than wrapping the type, because other classes probably use it too. Every reference across the project needs updating, including the type's own declaration and any other callers of `o`, and that still needs a look. Logic stays identical. A test should confirm that two keys with equal identifiers and equal key bytes are still equal and hash alike.